The in-app web page screen gives location access to whatever page it loads, when it should do so only for the app's own site. Sharing a page to WeChat, to either target, also crashes when the shared data has no picture list or an empty one. Location should stay limited to our own pages, and sharing should still work without an image.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin the WebView reaches gets location. I want the grant flag to depend on the origin: parse it with `Uri.parse(origin).getHost()` and compare it to our own host. I check `origin` for null first, because `Uri.parse` would throw on null. Comparing the exact host, rather than checking whether the origin string contains our domain, stops look-alike hosts from matching. The retain flag stays false and the `super` call stays as it is. I don't see a reason to add a user prompt here, because this screen only exists for our content.

The two WeChat share handlers (targets 1 and 0) call `wchatBean.getPictures().get(0)`. That throws when the list is null or empty. I'll pass null for the thumbnail in those cases. I still need to check that `ShareUtils.shareUrlToWx` accepts a null image, probably by falling back to a default icon. Tests should cover an origin on our host, another host, a null origin, and sharing with a null list, an empty list, and a populated list.